The state class behind the home screen's related-rooms list is named HomeRoomListState2. The name is unclear: it says neither what the state belongs to nor why there is a "2". It is used across the related-rooms view model, its fragments, the paging loader and several callbacks. Readers keep having to open the class to learn that it is the paged related-room list snapshot. The class should get a descriptive name that matches the related-rooms feature, and every use should follow. Behaviour must not change at all.

HomeRelatedRoomListViewModel holds an ObservableData of HomeRoomListState2 and also exposes it under a second field, roomListStateAlias. It seeds the state as an empty page 0 with mask 255, resets to that same value when the query changes in the session-change path, and casts pagingLoader.state to this class in loadMore to read the page. The class itself is an immutable snapshot of the paged room list. It holds rooms, page, the loading flags, hasMore, error and failedPage. Its mask-driven constructor and its static copy work through bit flags. None of that is wrong. Only the name carries no meaning, and it repeats through many casts.

My plan is a pure rename to RelatedRoomListState, which lines up with HomeRelatedRoomListViewModel, HomeRelatedFragment and RelatedListFragment. I'm keeping the class in the same package and leaving its fields, constructors and copy signature exactly as they are. That keeps the edit mechanical and behaviour-neutral. I'm not taking this chance to tidy the mask constructor or to make the casts on ImageLoadRequest.state typed, because that would mix a refactor into a rename.

Everything that refers to the old name has to move in the same change, or the build breaks. That covers the imports and casts in the view model, HomeRelatedFragment, RelatedListFragment, ImageLoadRequest (its initial state, setState, getState and the copy it calls before a load), PublishGuard, RoomUpdateTask and FootprintRoomListCallback, plus any further users a project-wide search turns up. Casts, like every other reference, are where a missed reference would fail, so each one needs a check. There is no new logic to test. A successful build, and the existing list paging, refresh and report-filter flows still passing, should show the rename is complete.